The SQL script runner mishandles statements that span several lines. Each line is treated as a statement of its own, so a multi-line CREATE or INSERT breaks apart or runs in fragments. Lines should build up until the ";" separator, and any leftover text at end of file should still run. Separately, a roleName that conflicts with sql_role_name in the URL is only logged before open() returns silently, leaving the caller with no usable connection and no error; it should fail with an SQLException.

The script reader loops over lines, trims each one and checks for the ";" separator. But it keeps nothing between passes. A line without a separator is dropped when the loop moves on, and at end of file there is no pending text to run. I'll keep a running buffer, sqlStr, that starts empty. Each new line is joined onto it with a newline, and the result is trimmed. When the separator ends the statement, the joined text is executed and the buffer is cleared. Otherwise the joined text becomes the new buffer. At end of file the buffer itself becomes the line, so a last statement with no trailing ";" still runs. The existing handling after endOfSQLStr, including the call to st.execute, stays as it is. A test should cover a statement split over several lines, a final statement with no separator, and blank lines between statements.

In open(), the role-name mismatch branch logs a message and then does a bare return. The caller gets no connection and no signal that anything went wrong. I'll throw an SQLException naming both role values instead. Callers probably already handle SQLException from open(), but that still needs a check.